Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts a StubServer before the class and stops it after. Each one sets and clears the "weather.server.url" system property. Each one has its own @Before that opens the utilcode fileprovider so that blankj's Utils gets initialised. The copies can drift apart. Collect this into one shared, reusable piece of setup that these test classes, WidgetServiceTest among them, can pick up in one line.

Right now WidgetServiceTest and its sibling classes each carry their own copy of the same setup. The companion object holds a lateinit StubServer. A @BeforeClass method starts the server and points the "weather.server.url" property at server.url. An @AfterClass method stops the server and clears the property. On top of that, a per-test @Before calls acquireContentProviderClient on "com.zt.weather.large.utilcode.fileprovider". The reason, as one sibling's comment says, is that Android creates manifest providers when the process starts, while Robolectric only creates them on first use, and blankj's Utils starts inside that provider. WeatherDetailScreensTest goes through HomeRun.startProviders() instead, so the copies are already not uniform.

I'll write a JUnit rule, StubServerRule, and have each class expose it as `@get:ClassRule @JvmStatic val stub`. A private `server` getter reads from stub.server, so the test bodies keep compiling without edits. A class rule only runs once per class, so the provider warm-up probably has to happen some other way, per test. The natural place is the rule or the test application itself; I still need to look at which one the rule uses.

Test expectations stay the same: the weather is fetched, stored and shown. I should check that the property is cleared after each class and that Koin teardown in @After is still correct.